After redeeming a bonus code on the My Bonuses screen, the result (success or failure) appears as plain content inside the page. The original BonusCodeScreen shows it as a dialog over the screen. Because of this, the success or error text sits in the page layout, and the rest of the screen stays usable while it is showing.

The outcome should open as a dialog over the screen:
- The success dialog has its title, its description, a home button and a close button.
- The error dialog has its title, its description and a close button.
- Closing a dialog clears it.

The instrumented tests should check the outcome in the dialog itself.

Today MyBonusesScreen handles the redeem outcome with a `when (event)`. For BonusCodeSuccess it renders an inline Column with the success title and description, a home button wired to onBack, and the shared `close` TextButton, which calls `codes.emitEvent(null)`. BonusCodeFailure gets a similar Column with the error title, the description and `close`. The MainActivityTest flows follow that layout. They await the dialog strings in `AppStart.screen(root)` and click the close or home button through `node()`, as if the outcome were part of the page.

That layout does not match the original BonusCodeScreen, which overlays a ConfirmDialog. I'll switch both branches to a material3 AlertDialog:
- The onDismissRequest emits null, so a back press or an outside tap clears the event the same way the close button does.
- The success dialog's confirm slot holds the home button and `close`.
- The failure dialog takes `close` directly, since that lambda is already a composable.
- Title and description go into `title` and `text`.

The home button keeps calling onBack and leaves the event alone, as it does now. I prefer this to a hand-built Dialog because AlertDialog already provides the slots and the dismissal hook, and the existing `close` lambda fits them without changes.

The test side has to change with it. A dialog composes in its own window, so its text no longer shows up in the root's semantics. The tests need to read the dialog's owner through the test's `shownDialog()` helper, and I still need to look at how that helper finds the window. Clicks have to go through `shownDialog()!!.semanticsOwner.unmergedRootSemanticsNode`, not `node()`.

The dialog is also modal now. In the long redeem-then-activate flow, the success dialog has to be closed before the test checks that the field is empty and types the next code. The error dialog likewise has to be closed before the test clicks `platform_fe_myBonuses_activate`. "Cash 5" comes from the bonus list behind the dialog, so that check can stay on the root screen.

For the IME-action failure test, the check after closing should become `shownDialog() == null`. That proves the dialog itself is gone, which is stronger than checking that a string is missing from the root. The home-button test should find and click the home button inside the dialog, and still assert that the navigation controller lands on VerticalsRoute.

The tests together should pin down four things:
- The outcome strings appear in the dialog, not in the page.
- The close button dismisses each dialog.
- A redeemed code still leaves the field empty.
- The success dialog's home button still leaves for home.